The Quran setting sync task no longer compiles against the current API layer. `ApiResponse` now takes a type parameter, and the server-error object passed to the error callback has a new type. The task should build again, with its retry behaviour unchanged.

Right now the worker keeps its response in a raw `ApiResponse` variable, starting from `ApiResponse.Unit`. It builds `Option2(resp.message, true, resp.code, resp.data)` when a call fails and passes that to `SdkConfig.callback?.tryHandleApiError`. The response type is now generic and the callback works with `ApiError`, so both declarations break. Other sync workers are being moved to the same types: the language, azkar, dhikr, worship sign-in and post-expose workers. This one has to follow so the module builds.

The fix only changes types. I declare `resp` as `ApiResponse<*>`, because the loop doesn't care about the payload type. I make `lastErr` an `ApiError?` and build it from the same four values in the same order. The retry loop keeps all its control flow: at most three attempts, `lastErr` cleared on success, and a retry only when the callback returns true, so a missing callback still stops after the first failure. Some other workers call a `resolve` method instead. I still need to check that `tryHandleApiError` accepts an `ApiError`. A test should confirm that a callback that always returns true gives exactly three attempts, and that with no callback there is only one.